The customer (Kupac) record carries only its name, address, city and country, so a buyer's contact person, phone, fax, e-mail, web address and company registration number (matični broj) cannot be kept with it. These details need to be exported together with the customer and written into the payment details, so that invoices and exports carry complete buyer data.

Today Kupac stores identity and address data. Some of those fields, such as grad, are annotated with StoredFPCall so they map onto stored-procedure parameters. Nothing holds contact data or the registration number, so exports and payment details have nowhere to take them from. The simplest fix is six plain private String fields, odgovornaOsoba, telefon, faks, eMail, url and maticniBroj, each with a getter and setter. They default to null, like grad, so existing customers and callers that never set them behave as before. Kupac is Serializable, so the serialized form gains these fields, and any stored serialized instances probably need a check.

I leave off the StoredFPCall annotations for now. I am not sure which procedure parameters, if any, these fields should feed, and the annotation's new alternateParameterNames and isInParametar options are best applied where that mapping is known. I use the accessor spelling geteMail and seteMail so that bean introspection resolves the property as eMail. The Hibernate mapping, the export code and the part that fills payment details still need a look and probably need changing elsewhere. A test should check that each field round-trips through its setter and getter, that it stays null when unset, and that the exported or serialized customer carries the values.